Layout alignments across our Compose UI code are read from a shared holder, `Alignments`, whose fields have unclear names like ROW_ALIGNMENT, COLUMN_ALIGNMENT, rowAlignment and boxAlignment. A reader cannot tell which alignment a row, column or box actually uses without chasing the holder. Each call site should name the standard Compose alignment it means, such as top, start or top-start.

In CardComposables, the remove-default-card row builds its measure policy from `Alignments.ROW_ALIGNMENT`. The clickable column further down builds its policy from `Alignments.COLUMN_ALIGNMENT`. Those names say where each value is used, not what it is. I'm taking the row value to be top and the column value to be start. That is probably what these fields hold, because they are the defaults Compose gives Row and Column. I'll confirm it against the holder's definitions before relying on it.

The fix is to use `Alignment.Companion.getTop()` and `Alignment.Companion.getStart()` directly at each call site. I won't rename the fields: a clearer field name is still indirection, and the companion getters are what Compose itself exposes. The same swap applies in the other screens that read the holder, including the box, overlay and center-vertically variants. Each must map to the exact value that field held, since getting one wrong would move content on screen. Once nothing references the `Alignments` fields, they can probably be removed. A screenshot or layout test of the card row and column should show child positions unchanged.